The Java theme parser and the Java player panels cannot use RetroTheme as it stands. Its Color properties have getter names that Java cannot call, and Java has no way to construct a theme from colour values. Separately, the export that turns a theme into an UnwindSkinSpec no longer matches that spec's parameter names, so the module fails to compile. The goal is for Java code to read a theme's colours and build themes from packed colour values, and for the skin export to build again. The exported hex strings must stay the same as before.

RetroTheme is a Kotlin data class with many Compose Color properties. Color is a value class, so Kotlin gives the getters of those properties mangled JVM names containing a hyphen. Java cannot call those names. The Java side, which includes the theme parser and the panel code that reads lcdPrimary, chassisBg and the other colours, needs stable, legal method names. I plan to fix each getter Java uses with @get:JvmName. The names will follow the pattern that code already binds to, getLcdPrimary_0d7_KjU and so on, with an underscore in place of the hyphen. The suffix itself is unclear, but it is what the callers expect, so I keep it as it is rather than invent nicer names and then chase every call site. I only annotate the colours Java actually reads. For now, titlebarFg and titlebarAccent keep their default getters.

Construction is the second gap. Java cannot pass Color values to the primary constructor directly, because that constructor takes the underlying long representation behind a synthetic marker. The parser has the colours as packed Long bits anyway. I will add a secondary constructor that mirrors the primary parameter by parameter, but takes a Long for every colour. Each Long goes through a small companion helper, bits(v), which builds Color(v.toULong()) from the raw packed value rather than from an ARGB int, so no conversion happens along the way.

The secondary constructor ends with an extra unused Nothing? parameter. Without it, its JVM signature would probably collide with the erased form of the primary constructor, since Color already erases to long. The trailing parameter keeps the two apart, and Java callers just pass null. The KDoc needs to say this so nobody removes the parameter as dead.

Third, toSkinSpec builds an UnwindSkinSpec with named arguments, and those names have drifted. The spec now calls the identifier id instead of slug. Colour strings carry a Hex suffix: lcdPrimaryHex, chassisBgHex, titlebarBgHex. buttonContentColor maps to buttonContentHex, the image paths map to chassisImage and watermarkImage, and buttonCornerRadiusDp maps to buttonCornerRadius. I will rename the arguments and keep the formatting exactly as it is: take the top 32 bits of Color.value, mask with 0xFFFFFF, and format as "#%06X". Alpha is still dropped, as the existing comment describes. The nullable fields still become null when the colour is Color.Unspecified, and the author fallback chain stays untouched.

There are edge cases to check. Packed bits for Color.Unspecified must come through the Long constructor unchanged, or the Unspecified checks in toSkinSpec and in rendering will misfire. The Java parser also has to supply every argument explicitly, including the ones the Kotlin primary constructor gives defaults for, such as hardwareAccent and themePickerColor, which are derived from isLightBg. Whatever default logic the parser relies on therefore has to live in the parser, and its call sites still need a look. So do the Kotlin panel helpers: they pack and unpack colours through Color.value and Color(toULong()), and those must agree with bits.

Tests should cover the following. Build a theme with the Long constructor from some Color.value bits and check that it equals one built with the primary constructor from the same Colors. Check that Color.Unspecified survives the trip. Check that toSkinSpec still turns Color(0xFFFFAA00) into "#FFAA00", maps Unspecified title-bar colours to null, and lowercases the id.